The player list adapter works, but it is hard to read and easy to break when editing. Visibility is set with the bare numbers 4 and 0, and a comment has to explain which is which. Constructor parameters have unclear names (mContext, item for a whole list). There are clumsy float casts, a public static helper that exists only to reach the item list, and view lookups that go through needless temporary variables and casts. The same parameter and lookup patterns appear in the sound and menu adapters. I want these adapters to read like ordinary Android code, with exactly the same behaviour as now.

Today PlayerAdapter's bind logic sets visibility with literal integers. It relies on a comment saying that 4 means INVISIBLE and 0 means VISIBLE. A selected item hides its title, shows the SeekBar, and sets the progress from the item's volume times 100. An unselected or disabled item does the reverse. The same pairs of numbers appear again in the click handler, in both the deselect path and the select path. The seek bar listener reaches the list through a public static getItems(PlayerAdapter) that returns a raw ArrayList, so it needs a cast back to SoundItem. The view holder assigns every findViewById result to a reused View local and then casts it.

Nothing here is a functional bug. The problem is readability and fragility. A reader can swap 0 and 4 without noticing. The raw static accessor widens the adapter's surface for no reason and hides the element type. The parameter names mContext and item don't match the fields they fill. I'll use View.VISIBLE and View.INVISIBLE everywhere. I'll rename the constructor parameters to context and items, and drop getItems. The anonymous OnSeekBarChangeListener can read the enclosing items field directly, because an inner class already has access to the outer instance's private fields, and that also removes the SoundItem cast. The limit message in the else branch becomes one call on adapter.activity, with no throwaway locals.

For the view holders I'll use the generic form of findViewById and assign straight to the typed fields. I could keep the explicit casts and only inline the temporaries, but type inference is the idiomatic form and removes the noise completely. It depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compile SDK. View itself is already referenced in the file through the holder's itemView parameter, so the constants need no new import.

The numeric edits have to keep the same results. For the progress, getVolume() returns a float. Multiplying by the int 100 promotes it to float, exactly as the explicit (float)100 did, so the truncating int cast gives the same value. For the callback, getProgress() is an int, and dividing it by 100F gives float division, the same as casting both sides. I must not write 100 without the F there, because that would become integer division and turn every volume into 0 or 1. The order inside onImageClick stays the same: the callback still fires before setSelected flips, and the comment that depends on that ordering remains true.

Removing getItems means I need to search the project for other callers. It is public and static, so something outside this class could use it, and I'll look before deleting it. SoundAdapter and MenuAdapter share the same constructor naming and the same findViewById-plus-cast pattern in their holders. I'll apply the same renames and inference there so the three adapters stay consistent. Their other logic stays untouched.

A test should pin down behaviour, not form. Binding a selected, enabled item should leave the title INVISIBLE and the progress bar VISIBLE, with progress equal to volume times 100 truncated, so 0.4 shows as 40. An unselected item, and the disabled branch, should show the title and hide the bar. Clicking an unselected item should call the selected callback with the position, the sound resource and progress divided by 100 as a fractional float, and should mark the item selected. Clicking a selected item should invoke it and then clear the flag. Moving the seek bar should still reach the volume listener with the item's sound resource.